The splash screen code relies on bare numbers for Android platform values: the API level check that decides whether storage permissions are needed, and the importance passed when creating the default notification channel, which a comment has to explain. Readers must know these values by heart. Replace them with the platform's named values so the intent is readable, with behaviour unchanged.

In SplashActivity, the startup path compares Build.VERSION.SDK_INT against the literal 29 to decide whether to run PreloadTask straight away or to check hasStoragePermissions first. In onPostExecute, the NotificationChannel for default_notification_channel_id is created with importance 4, and a comment has to explain that 4 means IMPORTANCE_HIGH. Both numbers are correct, but they hide their meaning, and the comment could drift out of sync with the value it describes.

I will use Build.VERSION_CODES.Q, which equals 29, and NotificationManager.IMPORTANCE_HIGH, which equals 4. The compiler inlines both constants, so the comparison and the channel importance stay exactly as they are. NotificationManager is already used in that block via getSystemService, so it is probably imported already. That needs a quick check, as does whether Build.VERSION_CODES resolves through the existing Build import. I will trim the comment to drop the importance note and keep the part about the id doubling as the visible name. A test, if any, should confirm that the channel is created with high importance on O and above, and that on Q and above preloading starts without a storage permission check.